In the "more games" screen drawing in Board, the first promo line is positioned as `top + 0`. The zero offset adds nothing and makes readers wonder whether a spacing value was lost. Remove this noise so the three-line layout reads plainly. The text still has to render exactly where it does now.

Board draws three centred lines after the optional moreGamesImage. They sit at `top + 0`, `top + lineHeight` and `top + lineHeight * 2`, all anchored HCENTER | TOP. The `+ 0` on the first line is an identity. It changes nothing at runtime, but it suggests a missing offset. Using plain `top` keeps the same coordinate and makes the pattern clear: line n sits at top plus n line heights.

I could also write lineHeight * 0 for symmetry with the other lines, but that adds noise instead of removing it. The same kind of cleanup is going into other classes, where `+ 0`, `* 1` and `'\uffff'` masks are being replaced by plain values or 0xFFFF. That keeps the style consistent. The other two drawString calls, the image placement and the anchors stay as they are. There is no behaviour to test beyond confirming the first line still renders at `top`.